In the authorized recipient bottom sheet, validation reports success whenever the first invalid field cannot take focus, so a form with errors can be accepted. Validation should report success only when every field is valid, and should still focus the first invalid field.

Right now validateInputs marks the invalid fields and keeps the first one in firstInvalidField. It then returns firstInvalidField == null || !firstInvalidField.requestFocus(). So the result depends on whether focusing worked. If there is an invalid field and requestFocus returns false (for example because the view is not focusable right now), the method returns true and the caller probably goes ahead with bad input. If focusing works, it returns false. That case is correct, but only by accident. The comment even describes the result as "nothing to focus", which is the wrong contract.

I'm splitting the two concerns. First I call requestFocus on the first invalid field as a side effect and ignore its result. Then I return firstInvalidField == null, and I update the comment to say the method returns true when every field is valid. Callers keep the same meaning of true as "proceed", so they probably need no change, though it's worth a quick look. A test should check that a form with an invalid field that cannot be focused returns false, that a form with a focusable invalid field returns false and gets focus, and that an all-valid form returns true.